The ASN.1 base class exposes its component-count and add-component methods as `countComponents2` and `addComponent2`, while its own error messages refer to `countComponents()` and `addComponent()`. Callers should use the plain, expected names so the API reads naturally and matches its messages.

Today the abstract `ASN1` class declares `countComponents2()` and `addComponent2(ASN1)`. Both throw an `ASN1Exception` whose message names `countComponents()` or `addComponent()`. In `ASN1Info`, the indented-dump loop over a `Constructed` component and the public `countComponents()` wrapper both call `countComponents2()`. So the info class has a clean `countComponents()` that delegates to a differently named method, and the comment about root types that do not override it names the odd one. The suffix is unclear and serves no purpose. Nearby, `getComponentAt(int)`, `getComponent(i)` and `ASN1Info.countComponents()` already use plain names.

I am renaming the base methods to `countComponents()` and `addComponent()` rather than adding aliases. Aliases would leave two names for one operation and invite subclasses to override the wrong one. That means every override in subclasses such as `Constructed` (probably also `OctetString` and `SEQUENCE`) has to be renamed, or the default that throws will silently win. Callers need the same update: `KeyAndCertificate`, `Name`, `RDN`, `GeneralNames`, `AlgorithmID`, the KCDSA key classes, and the extension classes. I also update the comment in `ASN1Info`. A test should check that a constructed SEQUENCE reports its child count through `ASN1Info.countComponents()`, and that a primitive root still throws `ASN1Exception`.